PublishStatusTask still resolves its bind and builds its responses from the delegate's listener, and it calls execute. Since the share API was reworked, platforms are identified by share type and requests go out through sendRequest. The task should compile and behave under that model, as FriendListTask now does.

Right now process looks up the bind with ShareBindStore.findBind(uniqueId, context.getListener()). It also constructs each ShareResponse from context.getListener(), on the unbound-error path and on the success path. It then submits with execute(request). Under the reworked API, binds and responses are keyed by ShareType. The sibling FriendListTask already switches to delegate.getShareType() and sendRequest, so this file is the odd one out. I'm keeping it a mechanical rename to getShareType() and sendRequest rather than touching the request-building or signing code in between. The control flow stays the same: read the user id before the lookup, post an error and release when the bind is null or unbound, and skip reporting when cancelled.

A test should pin down three things. An unbound user gets a failed response carrying the platform's share type and the "未绑定帐号或者帐号失效" message, with no request sent. A completed request yields a successful response of the same type. The bind lookup should use the share type, not the listener.